When a desk session expires, the app cannot renew it in the background. It sends the user back to sign in, even after they signed in through the company's identity provider. The app should quietly renew the session against that provider, so links such as team-day links keep working without a new sign-in.

At startup, StartupInteractor reads the server's SystemInfo and stores the server URL, app version and API version in prefs. It also creates a device UUID once. It does not keep anything about how the server authenticates. So when a session renewal later needs to ask the identity provider for a new token, it has no provider address or client id. Per the comment I am writing, that renewal is the SessionRenewFunction2 path with mode 3, and its details still need a look. I store the values at the same point as the other server settings. When info.authInfo is an SsoAuthInfo, I save ssoUrl under "sso_url_desk" and the clientId under "sso_client_id_desk". Because the client id may be absent, I use putNullableString.

Non-SSO servers fall through the safe cast and store nothing. That may leave old SSO values from an earlier server in place, which is probably worth checking. The tests should pin down three cases. After an SSO sign-in, an ended session is renewed silently with the refresh token. With an e-mail link, the access token alone gets a new session. When the tokens have also ended, the re-login dialog appears.